Two Robolectric test classes, VisitaTest and GaleriaTest, each keep a private copy of the same lookup. It fetches the RecyclerView of a given VisitaActivity tab through the ViewPager's fragment tag. The code is duplicated, and the GaleriaTest copy only reaches the first tab. The lookup should live in one place that every test can reuse for any tab, so a change to the tag or view id is made only once.

Right now VisitaTest has a private static lista(actividad, tab) and GaleriaTest has a private castro(actividad). Both call getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.container + ":" + tab and then findViewById(R.id.RecView) on the fragment's view. castro hardcodes tab 0. Both test classes already extend PruebaBase, and PruebaBase already holds shared row helpers such as the one that builds and binds a view holder. The tab-list lookup belongs beside those as a protected static helper that takes the activity and the tab index. I'll call it listaDePestana so it doesn't clash with local variables named lista. One downside: PruebaBase then imports VisitaActivity, so the base depends on one screen. I could have typed the parameter as a plain FragmentActivity to avoid that, but VisitaActivity is the only screen that needs it, so the concrete type reads more clearly.

After that I delete both private copies. In VisitaTest I replace the lista calls with listaDePestana, keeping their arguments. In GaleriaTest I replace castro(actividad) with listaDePestana(actividad, 0). The behaviour stays the same, including the null dereference if the fragment isn't attached yet. The existing assertions serve as the check: three items in the first tab, the audioguide control, and the gallery and panorama intents. They should all pass unchanged.